The database class exposes its DAOs through getters whose names do not match the types they return. For example, getShopDao returns a BookingDao, getOfferDao returns a CityDao and getPushDao returns a ProfileRankDao. The backing fields in the implementation are misnamed in the same way. The class comment even tells readers to ignore the names and go by the return type. Callers keep reaching for the wrong DAO or have to double-check every call. I want each accessor, and each field behind it, named after the DAO it returns, with every caller updated, so the code reads truthfully.

Today UployalDatabase declares eight abstract getters, and their names are shuffled against their return types. getShopDao yields BookingDao, getOfferDao yields CityDao, getReceiptDao yields ShopDao, getOrderDao yields CartDao, getCouponDao yields OfferDao, getPromotionDao yields NotificationDao, getCategoryDao yields OrderDao, and getPushDao yields ProfileRankDao. The implementation matches them with lazily created, double-checked volatile fields, and some of those are misnamed too: promotionDao holds the BookingDao, chainDao holds the ShopDao and profileDao holds the ProfileRankDao. Callers already show the confusion. One CartInteractorImpl has a field called cartDao that actually holds the shop DAO. Comments talk about "pushDao items" when the thing being read is the stored profile.

The root cause is only naming. Behaviour is fine, because each getter builds and caches the right Impl class. So the fix is a pure rename of getters and fields to match their types: getBookingDao, getCityDao, getShopDao, getCartDao, getOfferDao, getNotificationDao, getOrderDao and getProfileRankDao, with fields bookingDao, shopDao and profileRankDao. I could add correctly named aliases and leave the old getters in place. But several old names, such as getShopDao, getOfferDao and getOrderDao, collide with the new meanings. Keeping them would leave each name pointing at two different types, which is worse than now. A clean rename is the only option that removes the ambiguity.

Because old and new names overlap, the compiler will not catch every mistake. A caller of getShopDao that expects a BookingDao fails to type-check, which helps. A caller of getOfferDao that only uses methods also present on OfferDao could silently compile against the wrong DAO. I will therefore update every call site deliberately by its intended type rather than by find-and-replace. Kotlin callers that use property syntax (database.shopDao, database.pushDao, database.offerDao, database.receiptDao) map onto the getters too. They become bookingDao, profileRankDao, cityDao and shopDao. Then ShopsAssistant, CitiesAssistant, ChainsAssistant, RankAssistant, both CartInteractorImpl classes, ConsumerInteractorImpl, BookingInteractorImpl, the readCityId extension and DatabaseHolder all need updating. Other files probably reference these getters as well and still need a look.

While in there I will drop the warning from the class comment. I will fix the comments that say "shop DAO" where a booking DAO is meant, and "pushDao items" where it means the stored profile. Local names like cartDao in CartInteractorImpl that hold the shop DAO stay as they are for now. I am leaving them because renaming them widens the change, not because they are right.

For tests, the point to pin down is that each getter returns an instance of its namesake type. The lazy caching should still hand back the same instance on repeated calls, for example by calling getBookingDao twice and checking identity. Interactor tests that touch bookings, carts and city flags should keep passing unchanged. That confirms every call site was rerouted to the same underlying DAO as before.